Priority does not survive on some task runnables. A QueryRunnable, RenewRequestRunnable or CommitRunnable should report its own priority: high for queries and renew requests, low for commits. Today getPriority does not return those values. On top of that, parcelling a CommitRunnable and reading it back gives a QueryRunnable rather than a CommitRunnable. Even where the type is right, the restored task does not carry the priority it was written with. The pool orders work by priority, so these tasks are scheduled wrongly, and they get worse once they cross a process boundary.

Each of these subclasses declares its own `protected int mPriority` with an initialiser. That field hides the one in TaskRunnable, so the subclass value is never the one the base class sees. getPriority probably lives in TaskRunnable and reads the base field, which is why the per-class levels never show up. CommitRunnable also has a copy-paste fault. Its CREATOR is typed as `Parcelable.Creator<QueryRunnable>` and builds a QueryRunnable. Every creator also builds its object with the no-argument constructor, ignoring the "PRIORITY" value that writeToParcel puts in the bundle.

I'll drop the shadowing declarations and set the inherited field from an instance initialiser. That keeps one field, and a comment will say why a second field would hide it. I prefer this to overriding getPriority in each class, because any base code that reads mPriority directly also sees the right value. CommitRunnable's creator needs to become a `Creator<CommitRunnable>` with a matching newArray. The CommitRunnable and RenewRequestRunnable creators should build their objects through the priority-taking constructor, passing `bundle.getInt("PRIORITY")`. QueryRunnable's creator is a separate question that I still need to look at.

There is one edge case. Instance initialisers run after the super() call and before the constructor body. If the int constructor only forwards the priority to super(priority), my initialiser would overwrite it with the default. I need to check that the constructor assigns mPriority in its own body. The test should pin down the default priorities of all three classes. It should also round-trip a CommitRunnable built with NORMAL_LEVEL through a Parcel, and assert that the copy is a CommitRunnable whose priority is still NORMAL_LEVEL.